The parameter names in OneStoreApi do not match what the methods send. createOrder takes a parameter called "tag" but sends it as "token", and verifyPurchase takes "token", "secret" and "order" but sends them as originalJson, signatures and order_id. Callers and readers are misled by these names. The parameters should be named for what they carry, and the doc comments should stop having to explain the mismatch.

Right now createOrder has a parameter called tag. It puts that value into params under "token", while the "tag" key is always hardcoded to "OneStore". The Javadoc has to warn about this. verifyPurchase has the same problem: token goes to "originalJson", secret goes to "signatures", and order goes to "order_id". Anyone reading a call site will pass the wrong value unless they open the method. I want to rename the parameters to match their keys: token, then originalJson, signature and orderId. I'll cut the comments down to what is still worth saying, which is that "tag" is fixed and that verifyPurchase's response goes through StringCallback without a status check.

The keys, their order and the values sent stay exactly as they are. Only the Java names change. Parameter names are not part of the call signature, so callers compile unchanged. I should still check the call sites in the billing classes to confirm they pass purchase data and signature in that order. This sits alongside other naming cleanups, such as onFailed2 becoming onFailed and the TAG strings getting real names. A test should confirm that the request map holds the same keys and values as before.